Our activities cast every findViewById result explicitly, for example (TextView) and (Button). Recent SDKs make those casts redundant, so the IDE and lint keep flagging them. I want these warnings cleaned up in the confirmation screen and the related cash-out code so the build output stays readable and real warnings stand out.

In COConfirmActivity.onCreate, each view lookup for txtTitle, txtContent, btnCancel and btnConfirm is wrapped in an explicit cast. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment, so those casts are redundant. They add noise and produce lint warnings. The fix is to drop the casts and keep the declared types, which keeps each variable's type explicit. I'm not switching to view binding, because that is a larger structural change than warning cleanup calls for. Behaviour stays the same: a wrong ID or type still fails at runtime the same way.

The same pattern is in COActivity, so I'll clean it there too, including the reassigned `edit` variable in onActivityResult. That one still infers EditText from its declaration. In the application class, the java.sql.Timestamp wrapper around System.currentTimeMillis() does nothing useful, so I'll use the millis directly and drop the import. The whole-second arithmetic stays identical. Nothing new needs testing. A build with lint should show the redundant-cast warnings gone and the screens working as before.